Several test classes each carry their own small helper that collects a view model's event flow into a synchronized list from a coroutine scope. The copies are all the same but live in separate files, which makes them easy to let drift apart. The tests should share one way of recording emitted events, and each class should stop repeating the boilerplate.

In InterCityShiftTest, events(flow, scope) builds a Collections.synchronizedList of Int, launches a collector in the given scope that adds each emitted value, and returns the list. The rentcar, intercity work, cert and halou tests carry the same body, some as private helpers and some inline. A few record String messages instead of Int codes. The generic form belongs in the shared lpublic test utilities, next to awaitDatabase and networkOnline. It takes any Flow<T> and a scope, so both kinds of callers can use it.

I keep the local events helper as a one-line delegate. That leaves the test bodies unchanged. The other way would be to call the shared helper at every call site. Behaviour has to stay identical: collection still starts when the helper is called, it runs in the caller's scope (Dispatchers.Unconfined, from the imports and the inline uses), and the list stays thread-safe because the collector adds to it while the test thread reads it. Once the body moves out, this file no longer needs its launch and Collections imports. Nothing new needs testing. The existing shift tests should pass unchanged.